The segmented control on the plugin selection screen cannot build its own tabs. Callers have no supported way to create one tab per plugin section, and there is no way to show how many options are selected in each section. Tab labels should read "Name (count)" when something is selected and just the name at zero, and the sliding selection bubble should always show the current tab's label, including after the count changes. Today the selection label is repointed at a tab view, so the bubble and the tab can drift apart. Helper classes elsewhere in the app also need to reach the control's state.

The class currently keeps `selectedIndex`, `tabSelectedListener`, `selectionLabel`, `pendingIndex`, `tabsContainer` and `bubbleContainer` private, along with a `tabViews` map keyed by `Tab(label)`. When a tab is selected, the posted block stores the index. It then assigns `selectionLabel = tabToSelect as? TextView`, which turns the selection label into the tab view itself rather than a separate label. If I later rewrite a tab's text to add a count, that assignment means there is no independent bubble label to keep in sync. I am changing it to copy the tab's text into the existing label with `selectionLabel?.text = ...`, so the bubble's view stays separate and only mirrors the text. The listener still fires only when `animate` is true, so user-driven changes are reported as before.

For building tabs, I am adding an `initTabs` that takes a list of `PluginSelectionSection`. It sets `bubbleContainer.weightSum` to the section count so the bubble is one tab wide. For each section it creates a centered `TextView` with zero width, weight 1 and a height from `R.dimen._30dp`, adds it to `tabsContainer`, and records it in `tabViews` under `Tab(section.name)`. Click handling and the first-layout step live in `TabClickListener` and `AddTabRunnable` in `app.plugins.selection`, and I post `AddTabRunnable` on the tab at `selectedIndex` so it runs once that tab has been laid out. Those helpers need to read and write the control's fields. Rather than adding accessor methods for each one, I am exposing them with `@JvmField` and making `tabsContainer` and `INITIAL_TAB` public. The `@JvmField` annotations suggest at least some callers are probably Java. If `selectedIndex` has no child, I simply return instead of posting.

I am also adding an `onTabSelectedListener` property. Its setter needs an explicit `@JvmName("replaceOnTabSelectedListener")`, probably because the existing setter method that assigns `tabSelectedListener` would otherwise clash on the JVM signature. I need to check that method's actual name before settling on this.

`updateTabCount(name, count)` looks the tab up by its original section name. That key is fixed at creation, so later edits to the tab's text do not break lookups. An unknown name is a no-op. The text becomes "$name ($count)" when count > 0 and the bare name otherwise. If the tab's index in `tabsContainer` equals `selectedIndex`, the selection label is refreshed too. One edge case: two sections with the same name would collide in `tabViews`, and only the last tab would get count updates. I am leaving that as is, but callers should know about it.

Tests should check the following. `initTabs` with N sections adds N children and sets `weightSum` to N. A count of zero shows the plain name, and a positive count shows the parenthesised count. Updating the selected tab updates `selectionLabel`, while updating any other tab does not. Selecting a tab copies its text into the label instead of replacing the label reference. The listener is only called for animated selections. Callers of the old private fields and the screens hosting this control still need a look.